Store2's accessor for the store number is being renamed, and StoreCleaner still calls the old getter when it builds store keys, so it will no longer compile. StoreCleaner needs to use the renamed accessor while keeping each store's key exactly as it is today.

StoreCleaner has two helpers that turn stores into StoreKey values. One fills a list and skips null entries. The other fills a HashSet. Both pair store.getNumber() with the tenant's key, or with null when fetchTenant() returns null. Across the codebase, callers of Store2 are moving to new accessor names: fetchCode in place of getNumber, and fetchId in place of getStoreId. StoreManager2's StoreKey(Store2) constructor, StoreNameComparator and ConfigSwitchTask already read the number through fetchCode. If StoreCleaner keeps calling getNumber, it breaks once that getter is gone.

I could keep getNumber alive as a thin alias. But every other caller is moving over, and a second name for the same value invites the two to drift apart. So both helpers here switch to fetchCode too. The tenant half of the key stays the same, including the null tenant key, and null stores are still skipped in the list helper.

The risk is that a key built here must equal one built by StoreManager2's StoreKey(Store2) constructor, since set and list lookups depend on that. A test should build a store with a tenant and one without. It should then check that both helpers produce keys equal to the constructor's keys, and that a null entry in the list input is dropped. Any remaining getNumber callers in files I haven't touched still need a look.